The app has no way to read a member's messenger data: their notification contacts, the co-op's notifications and their current subscriptions. It also cannot save power-usage alert subscriptions. Members need to see which contacts get a power-usage alert and choose them, with their thresholds kept on the server.

SettingsProvider today handles two-factor contact work on top of RestProvider's get and post helpers, for example posting to "twoFactor/totp/verify" with a typed list. Nothing reaches the messenger endpoints. So the new edit-settings screen cannot load contacts and subscriptions to pre-tick boxes, and the save view model has nothing to call. I am adding two methods here instead of a separate provider. This class is already what the fragment and the view model get from SmartHubToothpick, and the settings calls already live here. One method is a plain get of "messenger" into MessengerData. The other posts a PowerUsageSaveRequest to "messenger/powerUsage". The server answers with the stored MessengerData, so the caller can refresh from that without a second fetch.

The subscriber id goes in as a query parameter and is concatenated without encoding. That is probably fine if ids are plain tokens, but it still needs a look. Both methods declare DataProviderException. The fragment catches exactly that type, while the view model catches any Exception. A test should check that thresholds and chosen contacts end up in the saved subscriptions, and that the returned data matches what is stored.